The frame decoding helper is called FrameDecoder2. That name says nothing about what the class does, and the "2" suffix is unclear. The class reads frame files into bitmaps and writes bitmaps out as PNG files. Rename it so the name describes that job, making the encoder, recorder and overlay code easier to read.

MediaEncoder gets a FrameDecoder2 from ServiceLocator.getFrameDecoder(). It calls decodeFile on frame paths and saveBitmap for the PNG share type. The private pixelsOf helper takes the same type as a parameter. ScreencastRecorder and FrameOverlay use the same getter the same way. The class itself only wraps BitmapFactory.decodeFile and PNG saving. Its doc comment says exactly that: it reads frame files into bitmaps and writes bitmaps as PNG files. "Decoder" covers only half of that job, and the "2" suffix is unclear, so BitmapFileCodec is a better fit.

This is a pure rename and should not change behaviour. In MediaEncoder, the local variable in write and the parameter of pixelsOf change type. ServiceLocator's field, getter return type and constructor call change too. I'm keeping the getFrameDecoder method name and the local variable names so the change stays small. I should still search for any other references to FrameDecoder2, such as tests or reflection. No new test is needed beyond the existing build compiling.